The video detail screen has fallen out of step with the shared code it depends on. The helpers, listeners, dialogs and base-activity hooks it uses now have clearer names elsewhere, so this screen no longer builds against them. Its thumbnail loading also goes through single-letter calls that no one can read. The screen should compile against the current shared names and read the same way as the sibling detail and comment activities. Behaviour should not change: loading, offline retry, likes, favorites, comments, sharing and fullscreen should all work as they do now.

The activity currently loads the cover thumbnail with `l.c(getApplicationContext()).a(thumbnails.get(0)).a(thumbImage)`. It is unclear which image-library entry points those letters map to, so nobody can change or check that line with confidence. The rest of the file still calls helpers by names that the shared code is moving away from: `UserHelper` for the login state and user id, `VideoCallback` as the player's no-op callback base, `CommentDialog` for comment input, `NetworkUtil.isNetworkConnected`, `LogUtils.d`, `ShareHelper.dismissShare`, and `respose.json` as the raw response body. The base-activity overrides `initLayout` and `initListeners`, and the inherited `loadingView` field, follow the same older naming.

The sibling activities are taking on the new names together. They now import `CommentInputDialog`, `EmptyVideoCallback`, `UserPrefs` and the standard `Glide` entry point, and they override `initContentView` and `initViews`. Since the `@Override` annotations here must match the base class, this file has to follow or it will not compile. I want plain renames rather than aliases or wrapper classes that keep the old names alive, because aliases would leave two names for every concept and the mix would only spread.

For the thumbnail I use `Glide.with(...).load(...).into(thumbImage)`, the readable form the neighbouring files already use. The user-facing result should be the same: load the first focus image into the cover view. The callback override keeps its `super.onPrepared` call, so it relies on `EmptyVideoCallback` giving the same pass-through base behaviour that `VideoCallback` gave. I should confirm that in the listener class. The comment flow only needs the type swapped. `CommentInputDialog.CommentSendListener` and `setListener` should keep the `onSend(String)` shape the handler already implements, and that is worth a look too.

The loading indicator is touched in many places. It appears in `initData`, in every retry click handler in the offline and error paths, in the empty-content branch, after choosing a related video, and after a successful login in `onActivityResult`. Every one of them must move from `loadingView` to `loadingLayout`. A missed one would fail to compile, so the build itself is the check. The field probably now lives in the base activity under the new name, which I still need to confirm. The network check changes in several places as well: the player's prepared and error callbacks, the related-item click, the `R.id.layout` click, the comment box, the favorite icon and the share icon. The boolean sense stays as it is in each. Where the code now reads `!isNetworkConnected`, it should read `!isNetworkAvailable`, and the share condition keeps its `&& article != null`.

The response handling for detail, like, unlike, favorite, unfavorite and comment keeps its structure. Each case switches from `respose.json` to `respose.responseString` for Gson parsing and logging, and from `LogUtils.d` to `LogUtils.debug`. The rotation path keeps dismissing the comment dialog and the share panel before entering fullscreen, now through `dismissShareDialog`. `UserHelper` and the old dialog and callback imports go away, and `UserPrefs` is imported in their place.

To verify, I need the project to compile with no references to the old names left in this file. A manual pass should then cover: opening a video and seeing the cover image; losing the network before prepare and getting the retry layout, with retry reloading the page; and tapping like, favorite and unfavorite while logged in. Posting a comment should show the success toast and close the dialog. Rotating while the comment or share dialog is open should still dismiss it and go fullscreen. Logging in from this screen should reload the article.